FirebaseAnalyticsTrackerProvider still takes its dependency and implements its contract through the project's own provider abstractions, the di.Provider interface and the inject.InstanceProvider wrapper. The rest of the dependency wiring is being unified on the standard javax.inject provider. This class should follow the same convention so it plugs into the shared graph without adapters.

Right now the class implements di.Provider<FirebaseAnalyticsTracker> and receives FirebaseAnalytics through an inject.InstanceProvider, both in the constructor and in the static create factory. Sibling factories are moving to javax.inject.Provider, some also to dagger.internal.Factory. That leaves this one as a mismatch: anything passing a javax.inject.Provider<FirebaseAnalytics> into create would not type-check, and it would not be seen as a standard provider. javax.inject.Provider also has a single get(), so one import can cover both the implemented interface and the parameter type. That is simpler than keeping two custom types.

I keep the class name and the create signature shape, changing only the types, so callers of create need only swap what they pass. The rest of the class is untouched. I still need to check every call site of create, and any remaining uses of the old di/inject types, to see whether they can go. A test should build the provider from a javax.inject.Provider<FirebaseAnalytics> and check that get() returns a tracker.